Several jdbcisql commands misbehave when given bad input. A line holding only a terminator crashes the command parser. A non-numeric REPEAT count is not reported like the other bad counts. The REPEAT total elapsed time undercounts. A CMDFILE, ERRFILE or RESFILE naming a file that cannot be opened should leave the current input or output in place. Today a failed ERRFILE or RESFILE closes the current file and stops later output. The program should also end normally at the finish. The tests should check each of these.

Start with the parser. A command is treated as a comment when `szCmdString.substring(0,1)` is "#". If the command is empty, as it probably is when a line holds only ";", `substring(0,1)` throws. `startsWith("#")` gives the same answer for real comments and simply returns false for an empty string. To pin this down, resultsShowEachType gets a bare ";" right after CONNECT, and the rest of that test has to keep passing. REPEAT has a related gap: `Integer.parseInt` on the count is unguarded, so "REPEAT x" throws instead of going down the invalid-count path. I will catch NumberFormatException and set giRepeatCount to 0. That count already yields "SQL: Invalid repeat count 0", so "REPEAT x" should probably report "SQL: Invalid repeat count x" through the same path.

The REPEAT total is the subtle case. SQL durations are added to giRepeatTotalTime only while `giRepeatCount != 0 || giLastIteration == true`. The existing test only checks that the "Total Repeat Loop's Elapsed time" label appears, so an undercount would go unnoticed. The comment says the final pass should be included, but the condition probably does not hold for that pass's statements. The command index is nonzero the whole time the block is replaying. Testing `giRepeatCmdIndex != 0` instead should cover every pass, including the last one.

To test the total, the repeat test will create an H2 alias SLEEP for `java.lang.Thread.sleep` and call `sleep(100)` in each of three passes. It will then parse the number out of "Total Repeat Loop's Elapsed time N ms" and require at least 300. I will also put a "# note" line inside the block, so comments inside REPEAT stay covered. The mistakes test gets "REPEAT x" and a "REPEAT 2" followed straight by END. It must now count five "Error in REPEAT command" messages, and it must still never print the inner ECHO or a "Repeat Counter".

The file-switching commands share one flaw: each closes the current stream before it tries to open the new one. For ERRFILE and RESFILE, a name that cannot be opened, such as a directory, leaves errstream or outstream closed. Everything after that is lost. The fix is to open the new PrintWriter first, into a local. Only after that succeeds do I close the old stream and assign the new one. An empty name must still mean a return to stdout, so the local is simply null in that case and the existing branch handles it. I considered reopening the old file after a failure, but opening first is simpler and does not depend on the old file still being writable. The same reordering applies to CMDFILE, where a missing file should leave the current input untouched. The doc comments that describe the old order have to be updated too.

The files test then checks the following. An ERRFILE pointing at the temp directory must fail with the failure logged into the still-open err.txt, and stdout must not show "Could not open the error file". Likewise a bad RESFILE must keep sending "still" into res.txt. err.txt should hold both "could not open" messages and exactly two error-information blocks, one for `selec 1` and one for `selec 2`. A missing CMDFILE must be followed by a later ECHO still being read.

Finally, the normal end of the program calls `System.exit(33)`, which reports failure even when everything went well. It should exit with 0. The test harness probably does not look at the exit code, so I only need to check that nothing there expects 33.